In `TransferFrequencyKt.toOptionClass`, the local that holds the mapped `FrequencyOption` class is named `d`. That single letter tells a reader nothing about what the value is. Anyone tracing how a recurring `TransferFrequency` becomes a frequency option class has to decode the name before following the logic. The local should get a name that says what it holds, the way related code is being cleaned up at the same time. The function's behaviour, its signature and its exceptions must stay exactly as they are.

Today `toOptionClass` checks its receiver for null. It then tests the `TransferFrequency` against each subtype in turn: Daily, Weekly, Biweekly, Monthly, Quarterly and Yearly. Each branch assigns the matching `FrequencyOption` KClass, obtained through `Reflection.getOrCreateKotlinClass`, to a local called `d`. If no subtype matches, it throws `NoWhenBranchMatchedException`, and otherwise it returns `d`. The logic is fine. Only the name is opaque, and since every branch writes that variable, it is what a reader meets first.

I'll rename `d` to `optionClass`, because it states both what the value is and the role it plays as the function's result. I considered returning directly from each branch and dropping the local altogether. That would reshape the control flow and mix a structural change into what should be a pure rename. The related cleanups keep their structure and only rename things, such as the TextWatcher parameters and the byte-array locals in `XhrRequest`. Staying consistent with that keeps the review trivial.

There are no edge cases. The branch order, the thrown exception and the `checkNotNullParameter` message `"<this>"` all stay the same. The local's declared type stays `KClass<?>`. Nothing outside the method can see the variable name, so no callers need updating. An existing test, if there is one, should still pass unchanged. Worth pinning down is that each of the six subtypes maps to its matching `FrequencyOption` class.